The URL constants the app uses for server calls have descriptive labels that don't match the server endpoints they hit, so finding which endpoint a screen calls is guesswork. Each constant should be named after its endpoint, with every request URL unchanged.

Right now the project-type picker builds its request by appending the service space id directly to ConstantValue.PROJECT_CATEGORY_URL, then adding userId, serviceNetworkId and serviceNetworkType as query pairs. The label PROJECT_CATEGORY_URL describes the screen, not the server method. The same mismatch shows up elsewhere: HELPER_LIST_URL, MY_TASK_LIST, SALED_EXCHANGE_IN_STORAGE_URL and others. I plan to rename the constants in ConstantValue to camelCase names based on the endpoint, such as getProjectCategorysUrl, and update every caller in the same pass. I'm not keeping the old names as aliases, because two names for one URL would bring back the same confusion.

The main risk is the concatenation. The base string has to end right where the service space id value goes, so the renamed constant must keep exactly the same value, including its trailing query prefix. Only the name should change. Every other reference to the old names, including ones in screens I haven't opened yet, still needs a search so nothing fails to compile. A test should check that the built URL for this screen is byte-for-byte the same as before.